When the queue connection factory proxy builds a new connection and something goes wrong partway, the physical connections it already opened are left open. For example, if the plain queue connection is created but the XA queue connection fails, or the proxy wrapper itself cannot be constructed, the earlier connection leaks. Over time this can exhaust broker-side resources. On any failure during creation, every physical connection opened so far should be closed. The caller should still see the original exception and not one raised during cleanup.

Right now, when no pooled proxy is available, the factory proxy opens a plain QueueConnection through _delegate, with or without the user name and password. If _delegate is also an XAQueueConnectionFactory, it opens a second XAQueueConnection. It then wraps both in a new QueueConnectionProxy. Nothing handles failure between these steps. If createXAQueueConnection throws, queueConn is already open and never closed. If the QueueConnectionProxy constructor throws, both connections are orphaned. They are only local variables, so nothing else can ever reach them.

I'll wrap the creation and the proxy construction in a try/finally with a created flag that is set only after the proxy exists. A catch-and-rethrow would also work, but it has to catch JMSException and also runtime exceptions and errors from the constructor. A finally block covers every throwable without changing the method's declared exceptions or the exception type the caller sees. In the finally, if created is still false, I close xaQueueConn and then queueConn. Either may be null, depending on how far creation got.

Cleanup must not hide the real failure. A close() that throws from inside the finally would replace the original exception. So I'll add a small static helper that takes a javax.jms.Connection, skips null, and swallows the JMSException from close. Both connection types extend Connection, so one helper serves both. On success nothing changes: the proxy is returned and still enters the pool only when closed.

Tests should cover several cases. With an XA-capable factory whose createXAQueueConnection throws, the already-created queue connection must be closed and the original exception rethrown. When close itself throws, the caller must still get the creation exception. The user-name path and the no-credentials path should both be exercised. On success, neither connection should be closed.